The TP/KK field in the melee weapon panel takes a threshold and a damage step such as "12/3". Today its pattern accepts digit strings of any length. Whether the value is valid is decided in two places: the pattern check, and a later catch of number-parse failures when a value overflows an int. The input should be judged valid or invalid once, by its format, so that an accepted value always converts cleanly to an integer.

Right now tpKkPattern accepts a non-zero leading digit followed by any number of digits, on both sides of the slash. Because of that, a matching string can still be too large for an int. The update code handles this by parsing both parts inside a try block. On NumberFormatException it colours tpKk with Util.FEHLERFARBE and returns. A mismatch with the pattern goes to the else branch instead, which probably marks the field the same way. That leaves two error paths for one rule. I want the pattern to be the only gate, so I cap each part at one leading digit plus at most eight more. The largest accepted value is then 999999999, which always fits in an int.

With that bound, the split parts always parse, so the try/catch becomes dead code. I drop it and pass Integer.valueOf of each part straight to setSchadensschritt and setSchwellenwert, keeping part 1 as the damage step and part 0 as the threshold. The setters probably take int, so auto-unboxing covers it. One side effect is that ten-digit values that would still fit in an int, such as 1000000000, are now rejected. No real weapon needs numbers like that. I also rewrap an overlong line in the setHeld Javadoc. Tests should pin down that "12/3" sets threshold 12 and step 3, that "999999999/1" is accepted, that "1000000000/1" and "0/3" are rejected, and that rejected input never reaches the setters.